The undo and redo handlers in the cutout screen have names that don't match what they do. The handler that undoes a stroke is called as if it resets, and the one that redoes is named as if it undoes. Several locals still carry an "m" prefix as though they were fields, and a dialog callback's flag is a generic "aBoolean". Anyone reading the click wiring has to check each body to see what a button really does. The names should say plainly what each piece does, with no change to how the screen behaves.

In the cutout fragment, the undo button llUndo is wired to onResetClick, whose body calls binding.cutoutOriginal.undo(). The redo button llRedo is wired to onUndoClick, which calls redo(). The behaviour is correct, but the names are off by one: the reset-style name points at undo, and the undo name points at redo. There is also a separate onRestoreClick for llRestore, so "reset" next to "restore" reads like a third action that doesn't exist. I want each handler name to match the view method it calls.

I see two ways to fix this. I could keep the method names and swap which listener gets which, but that would break the buttons. Or I could rename the methods so the names follow the bodies. I'll rename: onResetClick becomes onUndoClick, and the old onUndoClick becomes onRedoClick. Then the listener lambdas point at onUndoClick and onRedoClick. The order matters here, because the name onUndoClick is being handed to a different body. I need to confirm the final wiring: llUndo must still end in undo() and llRedo must still end in redo(). These handlers are private, so no outside caller should depend on the old names. I'll still search the project for onResetClick to be sure nothing like a layout binding refers to it.

While I'm here, I'll clean up the locals that look like fields. In the background save task, mScale is the ratio of originalBitmap's width to cutoutPreview's width. It feeds canvas.scale and also EditorUtils.createClipBitmap, so the rename has to reach both uses, or the second would refer to a name that no longer exists. In updateImageLayout, mScale, mLeft and mTop are plain locals used to size and place both cutoutPreview and cutoutOriginal. They become scale, left and top. The confirm dialog's Function1 callback parameter becomes confirmed, since that is what the Boolean means before closeActivity() runs.

There is one trap with renaming inside updateImageLayout. It sits in an anonymous or inner class body, and names like left and top could shadow fields or getters on that enclosing type. Since these are locals with explicit float declarations, a plain name resolves to the local, so the arithmetic doesn't change. The int casts into lp.leftMargin and lp.topMargin stay exactly as they are. The explanatory comments about scale, such as the 2000 px image in a 500 px view giving 4, describe the value rather than the variable name, so they stay accurate. The sibling ChooseBackgroundFragment gets the same kind of cleanup: onBackPressed becomes onBackClick, and its title bar listener is updated to match.

There is no logic change, so the main check is that the code compiles and behaves the same. I'll also confirm that the listener setup still leaves llUndo and llRedo non-clickable at start, since the comment says onDataChange enables them once the stacks have entries.

A test should check the wiring rather than the names. Clicking llUndo after drawing should call undo() on cutoutOriginal, and clicking llRedo should call redo(), with both starting disabled. For the save path, a bitmap twice as wide as the preview should still produce a clip scaled by the same factor as before. A manual pass in the running screen, drawing, undoing, redoing, then saving, would catch a swapped listener quickly.